Two problems in the converter's parsing and Base64 output. Parsing a number string in some base accepts values that exceed the 32-bit unsigned range and returns them silently, when it should report an overflow. Base64 output whose input divides evenly into lines has the wrong number of characters trimmed from the end whenever the platform line separator is not CRLF.

Right now the base-parsing routine strips a leading "+" and then returns `Long.parseLong(value, fromBase)` directly. The comment admits that the upper bound of the 32-bit range is never checked. So "FFFFFFFF" correctly gives 4294967295, but anything larger also goes through as a long. I want to keep the parse, compare the result against 4294967295L, and throw `OverflowException` when it is above that. Values equal to the limit still pass. A `NumberFormatException` from `parseLong` itself still becomes `InvalidFormatException`. Negative inputs aren't touched by this check, so I'm leaving them as they are. Tests should cover "FFFFFFFF" succeeding, "100000000" in hex throwing overflow, and garbage input still giving an invalid format error.

In the Base64 encoder, when `left == 0` the code deletes `SystemEnvironment.lineSeparator.length()` characters from the end of the buffer. That is only right if that separator is what was appended after each line. The length to delete should be that of the CRLF break, "\r\n", whatever the platform. I'll check that the line-appending code elsewhere in this method really writes CRLF. A test with an input that fills exactly whole lines should confirm the output doesn't end in a break and no data characters are lost.